When no reminder time has been saved, the all-day schedule digest is meant to fire once a day at its default time. Today two defaults disagree: the settings screen and the service that arms the alarm use the string resource's "9:00", while the receiver that posts the digest falls back to "08:00". The digest can then be armed for one time while the receiver expects another, so it may never post. The default should be 08:00 everywhere, in the "HH:mm" form both sides expect.

In AllDayScheduleService.getAlarmTime, the time comes from DEFAULT_ALL_DAY_AHEAD_TIME and falls back to the resource sch_all_day_default_time_str. The receiver has its own fallback of "08:00". The settings screen shows "9:00" when nothing is saved, so the resource is probably "9:00". That value has no leading zero and names a different hour. A fresh install gets an alarm at 9:00, but the receiver works from 08:00, so the digest probably fails to post.

I'll change the resource to "08:00" rather than make the receiver read the resource. The receiver's fallback already has the right form, and changing one value keeps the fix small. I'll also reword the comment in getAlarmTime so it says the two defaults must agree. RemindTimeSetActivityTest has to expect "08:00" as the unsaved display value.

The new test in ReminderTest should run the whole path. It arms the digest with no saved time, checks that the next alarm triggers at exactly 08:00:00, then delivers the alarm's saved intent to AllDayScheduleReceiver and waits for one notification. To make "now" read 08:00, I swap the default TimeZone for a SimpleTimeZone whose offset puts the current instant at 08:00, and I restore the old zone in a finally block. I set DEFAULT_ALL_DAY_INDEX to 1 and add an all-day schedule for today. A schedule for tomorrow would miss on the last day of a month. The notification text should match sch_all_day_schedule_today with a count of 1.